The chat tests can't drive a message with a real finger press. Today they call performLongClick on the bubble view, which skips the touch path. So a double tap that opens the text on its own screen goes untested, and so does a long-press menu reached from the text itself. The tests need a genuine held finger on a view.

AppDriver already has tap, which sends a touch at the middle of a view through the root view's dispatchTouchEvent and then idles the main looper for a short time. There is nothing like it for holding a finger down. The message tests therefore walk up to the row and call performLongClick on right_secret. That skips any gesture detection the text view does, probably a detector that tells a long press from a double tap. I want a longPress that matches tap. It finds the view's centre with getLocationInWindow, sends ACTION_DOWN, lets the Robolectric looper idle for 800 ms so the long-press timeout can fire, then sends ACTION_UP stamped 800 ms later and idles again.

Going through the real touch path keeps the tests honest about what a finger does. Two calls to tap should then count as a double tap. The callers change with it. MessageOpsTest's longPressChoose now takes the text view, and HistoryTest now presses tv_message_item_message. A test should show that a double tap opens ShowTextActivity with the message's text, and that a long press still raises the menu.